Episodes without a date land wherever their remote id puts them, so the episode list and the grid can order them inconsistently. Giving such an episode a date later can even crash the merge. Undated episodes should come first, and gain dates cleanly.

Today the comparator in AppData.addToShowVideos falls back to remoteID alone whenever either date is null. An undated episode with a low id therefore sinks among the dated ones, and the order is not even consistent. The merge step calls vidNewest.date.equals(vid.date), which throws when the stored copy has no date but the incoming one does. I am putting undated episodes ahead of every dated one, keeping remoteID (higher first) only between two undated ones. I am also flipping the equals call to vid.date.equals(vidNewest.date), since vid.date is already checked for null. ShowEpisodes has its own comparator with the same null fallback, so it needs the same rule, or the grid disagrees with the stored list.

The test adds video(0, null) and expects it right after 9, which is probably the other undated entry, and ahead of 2, 3 and 1. It then merges a dated copy of id 0 and expects false and the new date. I am making video() public so ShowEpisodesTest can reuse it.